The student fixtures in ChatConversationTest have no status field, unlike real student payloads. If chat participant resolution starts skipping students that are not marked active, every fixture student could drop out. The fixtures should describe active students so the tests keep exercising the expected conversations.

The `student` helper in ChatConversationTest builds a JSON student with an id, userProfileId, fullName, studyClass, section and a studentRelations array linking to a parent. It never sets a status. If the production code that builds chat conversations filters students by their status, for example keeping only "Active" ones, these fixtures would probably be filtered out or treated as unknown. The tests would then fail, or they would pass only because the data is missing. I still need to check how that code treats a missing status.

The least invasive fix is to put `"status":"Active"` into the one shared helper, so every caller gets a realistic active student without signature changes. Adding a status parameter would touch every call site for no present need. The existing assertions on relations, class and section should stay valid. A separate test with an inactive student could later verify the exclusion, but this change only makes the baseline fixtures realistic.